The dependency-injection factories for our repositories are typed against an interface named a_2 from package fe, and they null-check through b_2.c from package nc. These names say nothing about what the code does, and they keep the factories from lining up with the standard provider contract that the rest of the injection setup expects. I want the live stream repository factory and its sibling factories to speak in terms of ordinary javax.inject providers and Dagger's standard null check. The factories should be readable and interoperable, and their behaviour should stay the same.

Right now LiveStreamRepositoryFactory implements a_2<LiveStreamRepository2>. It keeps an AppModule plus five a_2-typed dependency holders: contentProvider for LiveStreamApi, streamingProvider for GroupRepository, sessionProvider for PubNubClient, configProvider for ConfigurationRepository and repositoryProvider for AppRepository. The static provideLiveStreamRepository passes its five arguments to AppModule.provideLiveStreamRepository and wraps the result in b_2.c. The a_2 type acts as a provider interface and b_2.c as a not-null guard, but both names are unclear. Anyone reading the factory has to guess that, and it cannot hand a standard provider to code that expects one.

The cleanest fix is to use the types the code already stands for. javax.inject.Provider replaces a_2 in the implements clause, the fields, the constructor and the static create method. dagger.internal.Preconditions.checkNotNull replaces b_2.c. I am not adding an adapter or a wrapper that keeps a_2 around. That would keep the confusing name alive and add a layer without buying anything, because the generic shape already matches exactly: one type parameter and a get-style accessor.

This cannot be done to one file alone. ChatRepositoryFactory, FeedRepositoryFactory and LiveStreamServiceFactory all use the same a_2 and b_2 pattern, and LiveStreamServiceFactory takes a provider of LiveStreamRepository2. If our factory is a Provider but the consumer still expects a_2, the wiring breaks. So every factory in this family has to move together, along with whatever component code builds them through create. I still need to look over the rest of the project for remaining imports of fe.a_2 and nc.b_2, and for callers that rely on a_2's accessor. In particular, the get method in this factory should probably call get on each Provider, and I need to confirm it matches Provider's method name after the switch.

As for edge cases, the only behavioural contract that matters is the null check. I am assuming b_2.c rejects a null module result the same way checkNotNull does, by throwing instead of returning null. I should confirm that assumption before relying on it, because a quiet change to null handling would be the one real regression here. Field names, parameter order and the delegation to AppModule stay as they are, so the order of arguments into provideLiveStreamRepository does not change.

A test should build the factory through create with stub Providers and check two things. First, get returns the repository that the AppModule produces. Second, provideLiveStreamRepository throws when the module returns null. That pins down both the delegation and the preserved null guard.